When the library screen is closed, for example on rotation, it stays in memory. The library model and its folios live for the whole application. A cover keeps its handler on its folio's changed signal for as long as the folio is set, so the folio holds the cover and, through it, the closed activity. Closed library screens should be left for collection, and covers still on screen should keep updating when their folio changes.

Today setFolio removes the handler from the previous folio and adds it to the new one, and nothing else ever removes it. A ListView builds covers it only measures, and it drops scrap views without telling them. So a folio's changed signal can keep holding a cover that is long gone. Folios outlive the screen, so that reference keeps the view and its activity context alive. Removing the handler in some finalize-style hook would not help, because the strong reference is the thing blocking collection. The fix is to tie the subscription to the view lifecycle. The cover follows its folio while it is attached or back from a temporary detach. It stops on detach or at the start of a temporary detach. setFolio subscribes only when isAttachedToWindow() is true, so a cover that is only measured never subscribes. A null folio is ignored.

The grid view's subscription to the library model and the adapter's subscription to the view model need the same treatment, since both of those are singletons. The adapter has to catch up on folios that changed while it was not listening. LibraryModel also needs to drop its handler from the subscription it lets go.

A test should open a library screen, destroy it, then open a new one while the model and its folios stay. It should check that titles still show and that the old activity gets collected.